The booking tests cover opening the appointment tabs and checking what the actual and archive lists contain, but two user journeys have no coverage. First, when the account has a second request with the same doctor, an actual appointment asks to be confirmed; after confirming, the prompt should go away and the card should expand to show its manipulations. Second, the archive should list past appointments and let the user start a new booking from it. Regressions in either journey would currently go unnoticed. Please add end-to-end tests for both.

The test class already has helpers for these journeys. openAppointmentTabs logs in as +79990000001 and opens "Receptions", returning the activity and the ActualAppointmentsView. shows and waitShows check fragment texts, tap acts on a visible text, and Program.waitFor and Program.idle synchronise with the fake server and the main looper. The existing archive test only asserts what the archive does not show (Козлова). Nothing exercises the confirm button, the expand control, or the archive's quick-booking button.

The confirmation test needs a state where "Подтвердить запись" appears. The seed data probably does not start that way, because the first assertion checks that the prompt is absent. It should appear once a second visit with Смирнов exists. I could book that visit through the app's own create-appointment flow, but that would drag in branch, doctor, slot and payment screens and make this test depend on all of them. It is simpler and closer to reality to act as another device of the same account. A small helper can open an HttpURLConnection to Program.server.urls.api plus a path, authorise it with the token from UserManager, optionally send a JSON body, assert a 2xx response code, and return the body as UTF-8. The test uses it to fetch a real free slot from the doctor's slots endpoint for branch 1 with visit_type at_clinic, takes the first start_time, and posts an appointment request for doctor 1 at that time. Using a live slot avoids hardcoding a time the fake server might reject.

After that, the user taps "Подтвердить запись". I will wait until the prompt disappears rather than asserting right away, because the confirmation goes through the server asynchronously. The expand control is an icon with no text, so tap, which works by text, cannot reach it. I need a second helper that presses a view by id: it waits until the view is shown and enabled and then calls performClick and Program.idle. If the wait fails, it should rethrow with the fragment's class name, the resource entry name of the id and the texts currently on screen. A bare timeout from waitUntil would say nothing about why. Before pressing ivExpand, I assert that "Инстилляция мочевого пузыря" is not visible, so the test proves the expansion reveals it and not that it was there all along.

For the archive test, I select the second tab of R.id.tabLayout on the root activity and wait for ArchiveAppointmentsView. I then expect "Морозова", "Смирнов" and the status "Приём завершён". Clicking btnQuickReception should lead to PatientSelectionView listing "Петрова Анна" and "Петров Михаил". I click that button directly and do not use press, because it should be enabled from the start.

The upcoming tests around payment and toasts will probably need Looper, WebView, shadowOf, ShadowToast, assertEquals and OnlinePaymentView. I am adding those imports now so later tests in this class can use them. Unused imports only produce warnings, so they should not break the build. No production code changes. The tests depend on the fake server's seed data (doctor 1, branch 1, the named patients and manipulations) and on the endpoints lk-patient/schedule/doctors/{id}/slots and mobile/appointment-requests accepting the payload I send. I still need to confirm against the server fixture that the second request really triggers the confirmation prompt.

Together, the tests should pin down four things. The prompt appears only after a concurrent request exists. Confirming removes it. Manipulations stay hidden until the card is expanded. The archive shows completed visits and hands off to patient selection.